The command/observer tests only cover a simple filter's start, progress and end events. Iterative registration filters also fire per-iteration events, and nothing checks that Java callbacks receive them in the right order and number. A test should guard this so registration progress monitoring keeps working.

The existing test attaches commands to a filter, runs execute, and checks the sequence "start", "progress", "progress", "end", plus a count of four for the any-event recorder. That pins down the simple event path. It does not reach iteration events, which only iterative filters raise. A regression there, such as the iteration event not being forwarded to the Java callback or firing the wrong number of times, would go unnoticed. I'm adding to the same test method rather than writing a new one, because it already has the Recorder helper and the Pixels.image builder.

DemonsRegistrationFilter is a suitable choice because its iteration count can be set exactly. With setNumberOfIterations(3), it should emit three sitkIterationEvent callbacks and then one sitkEndEvent. I build two small 4x4 images: a square of 9s, and the same square shifted by one pixel. Demons then has real work to do on each iteration and is less likely to stop early. The assertion should check the full ordered list: three "iteration" entries followed by "end".